The resource page in this fragment misbehaves across its lifecycle. History data can be requested before the fragment's view exists. The broadcast receiver stays registered after the fragment is destroyed. The retry poller for resource data stops early or never runs. The page should load reliably and clean up after itself.

Right now setUserVisibleHint calls requestHistoryData whenever the page becomes visible. The pager can deliver that hint before onCreateView has set mView, so the request probably touches views that do not exist yet. I'll guard it on mView being non-null and leave startTimerToGetData unconditional. The first load when the view is created presumably happens elsewhere, which still needs a look. onDestroy never unregisters mReceiver, so it leaks and may keep firing into a dead fragment. I'll unregister through mContext when it is non-null. I should confirm that registration always happens whenever mContext is set, or unregisterReceiver will throw.

The polling runnable checks !isDataRunnableRunning inside run(). If startTimerToGetData sets that flag before posting, the runnable bails out on its first tick and never retries. Nothing clears the flag either, so polling cannot restart. I'll drop that check from run(). It will keep requesting every 1000 ms while the adapter has no data, and reset the flag once data arrives so a later visibility change can start it again. The flag itself probably still belongs in startTimerToGetData to prevent double posting, which I need to verify.

Tests should cover three things. A visibility hint arriving before view creation must not crash. Destroying the fragment must unregister the receiver. The poller must repeat until hasData is true, then stop and allow a restart.